The home 推荐 tab and the profile's post tabs (own posts, liked, favourites) show the same kind of two-column post list with pull-to-refresh and load-more. Today each screen carries its own copy of the list setup and of the handling of a loaded page, so a fix or style change to one, such as the refresh header or how errors are shown, can silently miss the other. Both screens should share one definition of this list behaviour. They should keep their current look and behaviour, and keep their own query and item-opening logic.

RecommendListFragment does all the list setup inside its initView. It builds a ClassicsHeader with #9c9c9c text and image colours and sets the header height to 60. It turns on refresh, wired to loadPage(true), and load-more, wired to loadPage(false). It gives the RecyclerView a two-column vertical StaggeredGridLayoutManager and attaches viewModel.ensureAdapter(). loadPage observes viewModel.loadData(first), and handleResult then works through four cases:
- It always closes the header or footer.
- On success it shows content and enables load-more according to result.isLoadMore().
- On failure with an empty adapter it shows the error state.
- Otherwise it pops a ToastDialog with the message.
UserPostsFragment repeats this almost exactly. It also uses R.layout.fragment_recommend, FragmentRecommendBinding and InformationViewModel. The real differences between the two screens are the query each passes to setQuery, how an item opens, and the padding and scroll reset that the recommend tab does.

I want the shared part in one place. A helper object could hold the setup, but loadPage and handleResult depend on binding, viewModel, showContent and showError, so a common superclass fits better. It owns getLayoutId, a final initList for the header, listeners and grid, and the final loadPage and handleResult. Each subclass keeps its own initView, calls initList after setQuery, and then sets its item listener. Because ensureAdapter returns the adapter the list already holds, setting the listener afterwards still reaches that same adapter. loadPage and handleResult stay public final with the same signatures, so RecommendListFragment's existing refresh path keeps working unchanged: it scrolls to position 0 and then calls loadPage(true).

The superclass has to sit on TabFragment, because UserPostsFragment already extends that. RecommendListFragment, however, currently extends BaseFragment2 directly. Moving it under TabFragment is a real change, and I still need to look at what TabFragment adds or overrides. That covers lifecycle hooks and any first-show loading, since the recommend tab's doc says it loads when first shown. It also covers whether titleHeight, getArguments handling and binding.rootLayout padding behave the same there. If TabFragment changes when loading starts, the recommend tab could load twice or not at all.

Once the shared code is gone, several imports become unused in both fragments: Color, StaggeredGridLayoutManager, R and ClassicsHeader. Anything else that referenced these fragments' getLayoutId or the two methods should still compile, because the names and visibility stay the same.

A test should pin down the following for both tabs:
- The list is still two columns.
- Pull-to-refresh requests page one.
- Load-more gets switched off when a result reports no more pages.
- A failure with an empty list shows the error view.
- A failure with existing items shows only a toast.
- Tapping an item still opens the right detail page for each screen.
For the recommend tab specifically, a test should also check that it loads exactly once when it is first shown.